Importing trials from a ZIP file fails badly when the archive cannot be read or contains no usable entry: the wizard crashes with a null error. A DocumentException during import is also only printed to the console and the import carries on as if it worked. Users should get a clear failure in both cases.

In the ZIP handling of ImportarEnsayosPage1, after the loop that looks for an entry, the code goes straight to building destTmpFileName from zentry.getName(). If no entry was found, zentry is null and this throws a NullPointerException with no useful message. I'll check for null just before that and throw AgrotrackerZipException with "No se pudo leer el archivo ZIP!:" plus the original file name. That gives a domain error the callers probably already handle, and the message names the bad file.

In the runnable, catching DocumentException only does System.out.println and then calls monitor.done() as if the import succeeded. I'll rethrow it wrapped in InvocationTargetException, which is the normal way for a runnable run through the wizard's container to report failure, so the wizard can show it. I still need to confirm that the enclosing run method declares InvocationTargetException and that the caller of the ZIP method handles AgrotrackerZipException. Tests should cover a ZIP with no matching entry raising the new exception, and a malformed document making the run fail instead of finishing quietly.